View lookups across the app's activities and fragments still wrap findViewById in explicit casts such as (ProgressBar) and (WebView). These casts are redundant because findViewById is generic, and they add noise and lint warnings. The lookups should be consistent and free of the needless casts, with no change in behaviour.

In MainActivity's setup, most views are already assigned straight from findViewById, for example drawerLayout, navigationView_Link_Chinh and ListView_Link_Chinh. Two assignments still carry explicit casts: loading gets (ProgressBar) and trang_chu gets (WebView). Since findViewById returns a generic T that is inferred from the target field, the cast does nothing. Removing it leaves the same type checking and the same runtime behaviour, and it makes these two lines match their neighbours. Adding casts to the other lines would also make them consistent, but that means more noise instead of less, so I drop the casts.

The same cleanup goes into Login, AddEditAlarmFragment (which uses v.findViewById on the inflated view) and Activity_Cai_Dat_Dong_Bo. One thing to watch is that each field's declared type has to match the view in the layout, because inference relies on that field type now that the cast is gone. There is no new logic here, so the existing build is the check. The code should compile, and the screens should still find their views and run as before.